The test fixture has no way to read the text a diagram shape actually displays in one of its text tiers, such as a page's name or a navigation case's label. Tests can't check that opened diagrams show the right page names and case outcomes, or that they still do after a save and reopen.

The fixture already gives tests helpers to find pages and edges, build rules and count shapes, and `getLabel()` on a page gives the model-side label. But what a host actually draws lives in a `TextShape` held under a named tier of the shape, for example "nameOfShape" for pages and "srcWithershins" for transitions. I need a static helper that takes a `BaseShape` and a tier name, looks the tier up with `getShape(tier)`, casts it to `TextShape` and returns `getText()`. Taking `BaseShape` covers both page nodes and transitions with one method.

If the tier holds something that isn't a `TextShape`, the cast throws, and a missing tier probably fails with a null pointer. Both are acceptable in a test helper, since either one means the rendering is wrong. The new test should open a diagram twice with a save and reopen in between. Each time it checks the start page marker, the page paths and the " - outcome" labels on the edges. It also checks that the config node is not dirty and that faces-config.xml stays byte-identical after saving.